The profile e-mail validation test grabs whatever activity the profile screen next started for a result and treats it as the e-mail validation screen. If some other request, such as a permission prompt, comes first, or the start arrives late, the test breaks or flakes. It should reliably get the validation screen.

Right now, after clicking validate, UserProfileJobTest reads shadowOf(profile).nextStartedActivityForResult once and builds EmailValidationActivity from that intent. Nothing checks that the intent actually targets EmailValidationActivity, and nothing waits if it hasn't been issued yet. A permission request or any other start-for-result queued earlier would be picked up instead. The login and registration tests have the same fragile pattern: they poll until something non-null appears, but they don't check its type.

I'm moving that logic into the shared UI helper next to awaitStarted as awaitStartedForResult(activity, type). Inside awaitMain it drains the shadow's queue and keeps the first entry whose component class name matches the requested type. This test calls it with EmailValidationActivity. The other tests switch to it too, which lets RegistrationJobTest drop its local nextForResult. The rest of the test, including reading the code from the stub server, stays the same.

One edge case: non-matching entries are consumed while draining, and that is fine for these flows. The test must keep checking that the validation screen opens from the right intent.